Between tests, the base test setup resets the static screen callbacks on the time-reporting and assign services to null. A reply still in flight from the previous test can then reach a null field and break the next test. After the reset, a late reply should find no screens, as in a fresh process.

The setup in AppTest clears static state before each test. It nulls FragStackActivity's fragment stack, resets TabListPageFragment, empties the FileProvider cache, and sets TimeReportingService.mCallback and AssignService.mCallbacks to null. The api server keeps working asynchronously, so a reply started in one test can arrive after the next test's setup has run. When that reply's handler walks the callbacks and finds null, it probably throws. The failure then lands in an unrelated test and depends on timing. A fresh process probably never sees null there, so null is a state the services are not written for.

I'd rather not guard every use of these fields with null checks in the services. Instead I set each field to a new empty NoNullSet. That is probably the type the fields hold at startup, so a late reply finds no registered screens and does nothing. I still need to check that the field types accept it. A test should pin down that a reply delivered after the reset is a harmless no-op.